The banner's filtered order loader no longer fits the current loading classes. It still expects the older response, options and item types, and an older readiness call. The banner mediation manager needs its sessions to run on this loader. In FILTER_ON mode, only networks with bid caching enabled should be loaded. In any other mode, every eligible network should be loaded. Readiness should follow the parent's loaded state, so banner refresh and show reporting keep working.

FilteredOrderLoader subclasses NetworkOrderLoader, but its constructor still takes AdResponse and AdLoadOptions. Its getEligibleItems works on AdItem, and isLoadReady calls super.isReady(). The loader family now passes AdResponse2 and a NetworkRegistry. BaseNetworkLoader builds its eligible list as Network entries that have an adapter. That method is final, so the override cannot compile until I drop the modifier. The banner manager casts response.chain to FilteredOrderLoader, which relies on its createAdSession always building one. That cast fails if the subclass is out of step.

I keep the filter logic as it is and only retype it. It copies the parent's list, so removals leave the parent alone. It treats a null networkConfig as bid caching off. It filters only when filterMode is FILTER_ON. I could filter inside the base class, but a format-specific override keeps other formats untouched. For readiness I switch to the parent's isLoaded(), which is probably the current counterpart of isReady(). It is still not isFinished(), and I should confirm those semantics in the parent. I also need to check that the banner manager's createAdSession sets filterMode on each new loader. Tests should cover three things. FILTER_ON drops networks whose networkConfig is null or has bidCaching false. Other modes return the full list. The parent's list is unchanged after filtering.